The coroutine block that drives the home screen's background polling has a generic name that does not say what it does. It keeps running in the view model's scope until onPause cancels it. It should have a name that describes it as a polling loop, so readers understand its lifecycle at a glance.

In MainHomeFragment, the fragment launches a block through Launcher.launch into the view model scope on DispatchersIo.dispatcher and stores the resulting job in fetchViewModel.pollingJob. The comment next to it says the job keeps running without the view until the next onPause cancels it. The block class is called FetchBlock, which suggests a single fetch, not a repeating loop. I rename the class in app.core.state to PollingLoopJob so its name matches pollingJob and the comment. It is a rename only: the constructor arguments (false, fetchViewModel, null) and the trailing 2 passed to Launcher.launch stay as they are.

I don't want to rename FetchViewModel or pollingJob, because that widens the change for no gain. Any other files that reference FetchBlock, probably including other fragments or tests, need the same update. I still need to check for reflection or string lookups of the class name. A compile plus the existing polling tests should be enough to confirm that launch and cancel-on-pause behave as before.